The withdrawal account screen in bill pay still pulls its navigation and activity helpers from older, scattered packages. It also takes its back-button action enum from the generic cannot-proceed screen. Neighbouring screens such as settings and the opportunity account flows now use the consolidated form helpers and the register screen's back-button enum. This screen should move onto the same shared helpers and enum so the bill pay module builds against one set of utilities. Its behaviour must not change: spinners, API errors, the locked-account and session-expired screens, and the verification and edit navigation.

Today `WithdrawalAccountFragment` imports `navigateIfNotCurrent` and `requireBaseActivity` from `extensions`, and `BackButtonAction` from `common.CannotProceedFragment`. It calls `navigateIfNotCurrent(this, destId, bundle)` with the fragment as an explicit first argument. The two-FA observer gets its show and hide spinner callbacks from `requireBaseActivity()`. The error callback checks for a 401 and navigates to the session-expired screen. Otherwise it calls `showApiError(result, null)`, and a null result also reaches that call. `navigateToEditAccount` shows an error message through the activity when editing is not allowed.

The need is consistency with the other fragments. Settings and the opportunity screens are moving onto `app.forms` for `navigateIfNotCurrent`, `requireBaseActivity` and a fragment-side `requireBaseActivityFromFragment`, and onto `app.ui.register.UnableToRegisterFragment2.BackButtonAction`. While this screen keeps the old imports, it keeps the old packages alive. The `app.forms` `navigateIfNotCurrent` looks like an extension with the fragment as receiver. So every call becomes `this.navigateIfNotCurrent(destId, ...)` with the same destination and bundle. Every place that reached the activity from the fragment goes through `requireBaseActivityFromFragment()`, which matches what the other fragments do. The plain `requireBaseActivity` in `app.forms` probably has a different receiver or purpose. I could leave a thin shim in `extensions` that keeps the old two-argument signature and delegates, but that keeps two entry points for the same thing. Switching the call sites is cleaner.

The back-button enum needs care. `navigateToSessionExpired` passes `BackButtonAction.FORCE_LOGOUT`, so I still need to confirm that `UnableToRegisterFragment2.BackButtonAction` has a `FORCE_LOGOUT` entry. The other fragments only show `CLOSE_FRAGMENT`. I also need to confirm that the screen behind `R.id.cannot_proceed_action` reads its `BACK_BUTTON_ACTION` argument as that enum type. A mismatch would compile here and only fail when the bundle is read. `cannotProceedActionBundle` and `setupAccountVerificationForUpdate` stay in `helpers`. After the switch, the `app.forms.requireBaseActivity` import may be unused here, so I'll check whether anything still needs it.

Behaviour has to stay as it is. The 401 check still comes before the generic error. A null result still goes to `showApiError(result, null)`. The feature-flag branch that calls `request2faUpdate(R.id.bill_pay_edit_withdrawal_account)` is untouched, and the destination IDs do not change. The other screens sharing these helpers are being moved at the same time, and the removed packages must have no remaining users before they can go.

A test should pin down the navigation results. A BLOCK-type outcome leads to `cannot_proceed_action` with the locked-out message. A 401 leads to the same destination with `FORCE_LOGOUT` as the back action. The verification and update paths land on their own destinations without duplicate navigation when already current. Loading events show and hide the spinner on the host activity. A non-401 or null result ends in the API error display.